On devices running API 11 or 12, the screen-size lookup calls Display.getSize, which only exists from API 13. This can fail or crash at startup on those Honeycomb devices. They should measure the display correctly instead, the same way other pre-13 devices already do.

Right now getDisplaySize checks Build.VERSION.SDK_INT against HONEYCOMB (API 11). At or above that it calls getDisplaySizeGE11, which relies on Display.getSize. That method was added in API 13 (HONEYCOMB_MR2), so API 11 and 12 devices wrongly take the direct path. The older devices already have a reflection fallback, getDisplaySizeLT11, so the fix is to move the cutoff to HONEYCOMB_MR2. That way 11 and 12 also go through the fallback. I'll also correct both doc comments to say 13.

I'm leaving the helper names with "GE11" and "LT11" unchanged even though they're now misleading. Renaming them touches more code for no functional gain, though it could be done later. The fallback's negative-point error codes stay as they are. A test should pin down that API 12 takes the reflection path, API 13 takes the direct one, and both return the real display dimensions.